Four newer audio screens (Audio297849, Audio297851, Audio297853 and Audio297856) have no check for what they do when an asset cannot be opened. Most screens fall back to the info dialog with the item's title and description, but some only close the progress dialog. Each of these four should be pinned to its own fallback so a regression shows up.

TrackInfoFallbackTest is a parameterized Robolectric test. Each parameter row pairs a screen number suffix, which makes up the name "Audio2978" plus the suffix, with a boolean. The boolean says whether the screen shows the info dialog (true) or only closes the progress dialog (false). Today the rows cover 27, 29, 30, 31, 41, 42, 45 and 48, so the newer screens are not exercised. The class Javadoc lists the screens that only close the dialog, and at the moment it names 29, 42 and 45.

I am adding rows rather than writing separate test classes, because the runner already builds the screen and checks both outcomes from the flag. Screens 49, 53 and 56 fall back to the info dialog. Screen 51 only closes the progress dialog, like 29, 42 and 45, so the Javadoc has to name Audio297851 as well. These expectations should match how the four screens actually behave in the code. That needs a look before I trust the flags.